When a banner load is already in progress and a second caller asks the banner manager to load, that caller's listener is dropped and never hears the result. Screens that request the same banner while it is loading stay stuck waiting. Every caller that passes a listener should be told whether the ad loaded or failed once the in-flight load finishes.

Today the load method returns early when `loading` or `ready` is set. If `ready` is set, the new listener gets `onAdLoaded(true)` right away. If only `loading` is set, the listener is ignored, because the inner callbacks capture just the `listener` of the call that started the load. So any second caller during the load never gets a callback. I want to keep the guard that stops a duplicate load. Starting a second request or swapping the captured listener would either waste an ad request or cut out the first caller, so instead I'll queue the later listeners and flush them from both the success and failure callbacks, next to the existing `notifyStateChanged()`.

When I flush, I'll copy the list and clear it before I iterate. That way a listener that calls load again during its callback can't change the list I'm walking, and it either gets the ready answer or joins a fresh queue. A null listener is never queued. Tests should check three cases. A listener added during loading gets true on success and false on failure. The original listener is still called once. A load after a failure starts clean, with no stale listeners fired twice.